The checkbox preview names its two state holders in a way that reads backwards. The value that drives the Switch and sets `enabled` on all three checkboxes is called `isChecked`, while the value shared as the checked state of the checkboxes is called `multiLineChecked`, though none of them is multi-line. Anyone reading or extending the preview gets the wrong idea of which control does what. The names should say what each value controls. The preview's behaviour must not change at all.

In `CheckboxPreview` there are two remembered `mutableStateOf` values. The first starts at true. It backs the Switch's `checked` and `onCheckedChange`, and it is passed as `enabled` to all three `Checkbox` calls: the blue default one, the red `CheckboxStyle.Borderless` one, and the magenta `LabelDirection.Left` one. The second starts at false. It is the shared `checked` state those three checkboxes read and write, so toggling one toggles all three. The comments above the two declarations already say this. The names `isChecked` and `multiLineChecked` contradict the comments, because the "checked" name sits on the enabled flag and the other name hints at a multi-line variant that does not exist.

I am renaming them to `isEnabled` and `checked`, which match the comments and the parameters they feed. A shadowing worry comes up with `checked`, since it is also the named argument of `Checkbox` and `Switch`. In Kotlin, `checked = checked.value` is fine because the left side is a parameter name and the right side resolves to the local. Inside the `onCheckedChange` lambdas, `checked.value = it` also refers to the local. I considered splitting into separate states per checkbox instead. That would change what the preview demonstrates, so I am keeping the single shared state.

Every reference has to move together: the Switch's two uses and, for each of the three checkboxes, the `checked`, `onCheckedChange` and `enabled` arguments. Colors, labels, styles, direction, spacing and both initial values stay exactly as they are. There is no test for a preview. A successful compile and an unchanged rendering are the check.